The direct date picker dialog names its lower-bound parameter `now`, which suggests the minimum selectable date must always be the current time. Callers may want a different earliest date. The method's name and comment should describe a general minimum date, so callers aren't misled.

Right now `showDirectDatePickerDialog(int y, int m, int d, long now)` passes `now` straight to `mDatePicker.setMinDate` before calling `init(y, m, d, null)` and showing the dialog. The method doesn't care what the value means. It is just a lower bound in milliseconds. Calling it `now` ties the method to one caller's intent and makes reuse with some other earliest date look wrong. I'm renaming the parameter to `minDate` and updating the comment to match. The comment's warning still stands: the minimum is set before `init`, so the initial y/m/d must not fall before `minDate`.

This is a rename only. The signature's types and arity stay the same, so existing callers compile unchanged and behave the same. I'm not changing the order of `setMinDate` and `init`, and I'm not adding clamping, since this change isn't about behaviour. Callers passing the current time should probably be checked so the argument still reads sensibly at each call site. No new test is needed beyond confirming the dialog still opens with the expected minimum.